The image pager's position controller has gesture methods named inconsistently: some are named after what they do (scale, endScale, scroll, zoomOnDoubleTap), others after what they return (getCurrentScale). The gesture listeners should call these methods under clear names that say which gesture or touch event triggers each one.

At present the scale listener's onScale passes each incremental factor to mPositionController.scale with the current image view, and onScaleEnd calls endScale once the fingers lift. The gesture listener calls scroll for onScroll, zoomOnDoubleTap for onDoubleTap, and getCurrentScale for logging. These names mix verbs for actions with names of events. That makes it hard to tell which calls react to raw input and which change the zoom. I am renaming the controller's API along one rule: handlers that receive input events become onScroll, onDoubleTap and onTouchEnd, the incremental pinch step becomes applyZoom, and the getter becomes getScale.

The behaviour stays the same. Arguments are unchanged, including the current image view and isCurrentItemOri for double taps, and so are the return values of the listeners. I still need to rename the methods in the controller itself and check the project for other callers. That includes places outside these two listeners that may use scale or getCurrentScale. No new test logic is needed. The existing gesture tests should compile against the new names and still pass.